The plan outline screen no longer builds against the current option model, which now exposes an option's title and param through `getTitle()` and `getParam()` instead of properties. The screen should compile again and keep its current behaviour. It should still fetch with the chosen plan's param and show that plan's title as the outline.

Today `PlanOutlineActivity` reads `mViewModel.option?.param` when it fetches data on resume. When the user picks a plan, it reads `it.title` to set the outline. The option type, shared with the view model and the gender picker in the Mini-CEX screen, now provides these values through functions. Kotlin probably won't map them to property syntax, because they are probably declared as Kotlin functions, so these two call sites no longer resolve.

I could add matching properties to the option type. But `PlanOutlineViewModel` and `MiniCexInfoActivity` are moving to `getTitle()` and `getParam()`. Calling the functions here keeps every caller on one API. Nothing else should change. A null option still falls back to an empty param through the `?:` default, and the outline is still set from the picked option before the refresh starts.

A test should check two cases:
- With no option selected, the fetch receives "".
- After a pick, `mObservable.outline` equals the picked option's title and the next fetch uses its param.